LocaleListCompat sits on local helper classes, ContextHost for wrapping a platform LocaleList and LikelySubtags for resolving a locale's script, where AndroidX core already provides the platform wrapper and ICU script maximization. This duplicates AndroidX behaviour that has to be kept in line with it by hand. The class should rely on the AndroidX core pieces while keeping its public behaviour, including wrap() and locale matching, the same.

Right now wrap(LocaleList) builds a ContextHost around the platform list, and the matching logic that compares two non-pseudo locales gets each one's script from LikelySubtags.getScript. If the script comes back empty, it matches on country: an empty country, or an equal one, counts as a match. Otherwise the two scripts must be equal. I want to keep that logic exactly as it is and only change where the pieces come from. I will use androidx.core.os.LocaleListPlatformWrapper for the platform case, androidx.core.text.ICUCompat.maximizeAndGetScript for the script, and import LocaleListInterface from androidx.core.os. The class comment about API 24 and up also needs to name the wrapper it now uses.

The empty-script branch matters. I need to confirm that ICUCompat.maximizeAndGetScript also gives an empty string, not null, when it cannot infer a script, because script.isEmpty() would throw on null. The sibling class in app.compat needs the same LocaleListInterface import so both agree on one interface type. After that, ContextHost and LikelySubtags are probably unused and can go once I check for other callers. A test should wrap a platform LocaleList and check get(n). It should also pin down matching for pairs like sr-Latn vs sr-Cyrl and en-US vs en, plus the pseudo-locale exclusion.